StatusUtils is hard to read in a few places. The private helper behind the stop-status upload is named with a misspelling ("Dtail" instead of "Detail"). The three HTTP requests compare the response code against a bare 200. This is a readability cleanup, part of a wider naming pass across the utility classes. Behaviour must stay exactly the same, but the names and checks should say what they mean, so the next reader does not trip over them.

In StatusUtils, each of the three GET requests sets a read timeout of 10000, calls getResponseCode, and only reads the input stream when the code equals the literal 200. The public entry point either starts a new Thread that calls uploadStopStatusDtail(context, executeid), or calls it inline and returns its StatusObject, depending on ifRunInThread. Nothing here is broken. The misspelled private name and the magic number just make the code harder to scan and search.

I'll rename the helper to uploadStopStatusDetail. Because it is private static, the only callers to update are the two inside this class, the thread body and the inline branch. I'll still grep the project to be sure nothing reaches it by reflection or string. I'll replace each literal 200 with HttpURLConnection.HTTP_OK. urlConnection is already used as an HttpURLConnection, since setRequestMethod and getResponseCode are called on it, so that class should already be imported. I'll check the import anyway. I'll use the platform constant rather than a private constant of my own, because it is standard and needs no new name. I'm leaving the timeouts, the reading logic and the threading alone. Other utility classes get similar renames in this same pass, so StatusUtils should match them. A test should confirm that a 200 response is still parsed into the same StatusObject, that a non-200 code still skips reading the stream, and that the code still compiles.